Our recycler adapters are split across several separately defined base adapter classes, all named BaseRecyclerAdapter but in different packages (quickadapter, baseadapter, recycler), and two image helper classes (util.ImageUtils and util.ImageLoader) with inconsistently named methods. Every list adapter, including the Eerduos program list, should use one shared base adapter and one image helper, so the code is consistent and the duplicates can be dropped.

EerduosProgramAdapter extends quickadapter.BaseRecyclerAdapter. It loads covers through Glide, preferring getCover_s and falling back to getCover, with a 3:2 placeholder. It sets onlyRetrieveFromCache from util.ImageUtils.shouldOnlyRetrieveFromCache. Sibling adapters extend other BaseRecyclerAdapter variants from baseadapter and recycler. Those wrappers probably add little over BRVAH's BaseQuickAdapter, since the constructors and convert bodies keep the same super calls, getContext and BaseViewHolder usage. So I point this adapter straight at com.chad.library.adapter.base.BaseQuickAdapter, the same as EerduosChannelAdapter, MasRadioProgramAdapter and the Live adapters.

For the cache flag I switch to app.util.ImageLoader.isOnlyRetrieveFromCache, which the channel adapter also adopts. I considered keeping ImageUtils as a thin delegate, but carrying two helpers is exactly the split I want gone. Before relying on it, I still need to confirm that isOnlyRetrieveFromCache returns the same answer as the old shouldOnlyRetrieveFromCache, and that no wrapper behaviour outside convert was depended on. That includes the note in the constructor that AppConfig must be settled before the layout is chosen. A quick check should show that a cached-only setting still blocks network loads and that the _s cover is still preferred.